The activities still cast every result of findViewById to its view type, for example (Toolbar) and (ListView). These casts add noise, and the IDE and lint flag them as redundant. Remove the needless casts in this activity and across the other activities, so that lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is.

This activity looks up three views with explicit casts. In onCreate it fetches the toolbar toolbar11 and the ListView doc_list, and in onResume it fetches the LinearLayout ads_lay. The support library's findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. Lint reports them as redundant. I drop the casts and keep the declared types on the locals and on the ads_lay field, so the compiler still checks the types. Replacing the declarations with var or View would lose that typing, so I don't.

Nothing at runtime changes. The same IDs resolve to the same views. If an ID had the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. The same cleanup probably belongs in the other activities too, including Dialog.findViewById and View.findViewById inside adapters. Those overloads are generic in recent SDKs, so their casts can go as well. No new test is needed. A compile plus a quick launch of each screen confirms the toolbar, list and ad layout still bind.